The taxon round-trip server test only checks the reference taxon and the reference document today. It does not check that taxon names' histories, taxon information and its history, virtual components, or taxon group areas can be found again by their natural ids over SOAP. It also does not check that their clusters can be sent back and stored unchanged. These components have composite or nested keys, and they are the most likely to break when a client synchronises referentials. We want the test to cover them, so that a regression in their natural-id lookup or cluster handling shows up on the test server.

Right now TaxonRoundTripServerTest checks only ReferenceTaxon and ReferenceDocument. It looks each one up by its id and checks that the cluster comes back unchanged through clusterSentBackUnchanged. The entities built around a taxon name have no such check. Several of them use composite primary keys: TaxonInformation keyed by taxon name and document, TaxonInformationHistory keyed by name history and document, and VirtualComponent keyed by name and reference taxon. So a wrong mapping in their natural-id or cluster services would go unnoticed.

I plan a new test that builds one small graph of records and saves it with Records.save in dependency order. The graph holds a reference taxon, a name with its history, a document, information and former information, a virtual component, a group type with code RTXA, a group, and a group area. Building the records in Java and saving them directly is simpler than chaining SOAP add calls. It also matches how the vessel round-trip test sets up its records, and the transcribing test probably follows the same pattern. The composite-key pk objects are filled through their getters, such as getTaxonInformationPk().

For the natural ids, I loop over the five entity names. The service name follows the pattern "Remote" + entity + "FullService", and the natural-id element name is the entity name with a lowercase first letter plus "NaturalId". For each entity I assert that naturalIdsFindTheirRecords returns at least one. I use "at least one" rather than an exact count because other tests share the server, and this keeps the check tolerant of their data.

For the clusters, TaxonInformation is sent back using its two composite identifiers, and I assert that the description survives. TaxonNameHistory goes back by its id, and VirtualComponent by taxonNameId and referenceTaxonId. TaxonInformationHistory and TaxonGroupArea are read only, so there is nothing to store for them. Instead I fetch their clusters with getCluster…ByIdentifiers and assert what they reference. The information history cluster should carry a RemoteTaxonNameHistoryNaturalId. The area cluster should reach the group type's code RTXA.

One edge case is that TaxonComponentServicesTest counts every virtual component. Once the VirtualComponent round trip is done, I remove the component with Records.remove so that count is not inflated. I still need to check whether any other test counts taxon information or group areas, since those records stay in the shared database. The record names all start with "Round trip" so they do not clash with other fixtures.

Outside this file, the same pattern is being extended to the simple referentials, to transcribing, and to vessels. The shared RoundTrip helpers are already imported statically, so no new imports are needed here. What the test should pin down is this: composite identifiers passed as separate integers locate the right record, clusters for writable entities round-trip unchanged, and read-only clusters expose the natural ids or codes of their parents.